The activities use two short, unclear wrappers from zj.health.patient for view lookup and for saving and restoring instance state. A reader cannot tell from the names what they do or which library sits behind them. We want the activities to call the underlying view-binding and state-bundling libraries directly under their real names. Lookup and state save/restore must keep working exactly as they do now.

EducationMainActivity finds base_gridView, main_gridView and msg_tip through BK.findById. It restores its fields with BI.restoreInstanceState in init, and saves them with BI.saveInstanceState in onSaveInstanceState. The same pattern appears in DrugRecordClassListActivity, ImagesGroupActivity, the education web activities, CheckRecordClassListActivity and EducationContextActivity. The names BI and BK are unclear. The call sites show that they mirror ButterKnife (findById, inject) and Icepick-style Bundles (restoreInstanceState, saveInstanceState). So I will switch each file to import butterknife.ButterKnife and com.github.frankiesardo.icepick.bundle.Bundles and call those directly.

I am only renaming, not rewriting the lookups as plain findViewById. That keeps the change mechanical and low-risk. The method names and argument order stay the same, and so do the existing null checks on savedInstanceState. I still need to confirm that both libraries are declared as dependencies in every module that holds these activities. I also need to check whether BI and BK have any other callers before anything removes them. A test should recreate each activity and check that the restored fields still come back, and that the views resolve.